The group-avatar picker's click handler no longer matches the rest of the app. It still imports AppConfig and Group from old packages and reads group fields and LiveData accessors that have since been renamed. Choosing a new avatar should again update the group through the client and close the dialog.

HeadGroupClickListener currently imports app.core.AppConfig and app.model.Group, reads the view model through .d(), and passes the group's name, type, ownerId, createTime, memberCount, maxMembers and extra to updateGroup. Neighbouring listeners (TextEditClickListener, GroupInfoClickListener) and PageChatGroup already use config.AppConfig, model.Group and getValue(). Their Group exposes tribeId, tribeName, tribeType, signature, icon, descX, notice, owner and manager1 through manager3. So this file is out of step.

I'll align it the same way: switch the imports, use getValue() on group and groupId, and pass tribeName, tribeType, signature, the picked item.id as the head, then descX, notice, owner, manager1, manager2, manager3. That is the same argument order TextEditClickListener now uses, so all updateGroup calls stay consistent. The null check on the group and the finish-on-success path stay as they are. A test should check that picking an avatar sends item.id in the icon slot, keeps the other fields unchanged, and closes the dialog when the update succeeds.